The reader's header views, the book name and author header and the intro description, should show their text in the reader's serif font, Merriweather, from the app assets. A regular and a bold weight are needed. Today no shared helper in TextViewUtils applies this font, so each view would have to load it itself.

The reader header views are moving off ReaderSettingManager and its per-language font lookups (Korean, Thai, Japanese, Arab, Traditional Chinese, default) onto ReaderConfig, with one font setting for every language. They now import FontCache and TextViewUtils. TextViewUtils already holds shared text styling, such as the gradient shader helper, so I am adding two helpers there, one for regular and one for bold Merriweather. They pass Typeface.NORMAL or Typeface.BOLD to setTypeface. That keeps the lookup in one place instead of copying it into each view.

For the lookup I go through FontCache.getInstance() under the "Merriw" key. I read the cache first and fall back to loadFont with Global.getApplication(). That way a cold cache still gets the font, and it is probably not loaded twice. A null TextView is ignored. I still need to check whether loadFont can return null when the asset is missing. In that case setTypeface(null, style) should fall back to the default family. A test should check that both helpers set a non-null typeface with the right style, and that a null view causes no crash.